The download-and-update service works, but parts of it are hard to read and maintain. The install handler keeps re-casting the message payload to a file in several places and uses an awkwardly numbered variable and an unclear exception name. The hotfix unzip step builds throwaway file objects just to check for and delete the downloaded archive. The progress-throttling check is a double negation that is hard to follow. I want these spots cleaned up so they are easier to read and review, with the download, install, hotfix and progress behaviour left exactly as it is.

When the download finishes, the handler in `DownloadAppService` takes `msg.obj` and uses it three ways. It casts it once into `apkFile1`, casts it again for the `Timber` log, and casts it a third time in the pre-N branch for `Uri.fromFile`. The N-and-above branch passes `apkFile1` to `FileProvider.getUriForFile`. All of these refer to the same object. I'll cast once into a local called `apkFile` and use it in every place. Since `msg.obj` is cast to `File` either way, the behaviour stays the same. The catch around `pageRouter.jump2OtherPage` names its exception `w` and only logs "JUMP ERROR", so renaming it to `e` is purely cosmetic. The rename only works if nothing else named `apkFile` is reachable in that handler's scope, such as a field the local would shadow. I still need to check that before settling on the name.

In the hotfix path, for `updateType == 2`, the code unzips `apkFile` into the writable path. It then calls `new File(apkFile.getPath()).exists()` and `.delete()`, which just rebuild a `File` for the same path. Calling `exists()` and `delete()` on `apkFile` directly does the same thing without the extra objects. I'll also rename `unList` to `unzippedFiles` to say what it holds. The size check that decides between `SharedPreferencesUtil.saveAppUpdateInfo` and the Hotfix-directory fallback stays as it is.

The progress loop is the piece I need to be careful with. The condition today is `!(!notifyStart || (percent - 5 >= lastNotifyTotle))`, where percent is `(int)(100 * totle / entityLength)`. By De Morgan, that equals `notifyStart && !(percent - 5 >= lastNotifyTotle)`, which is `notifyStart && percent - 5 < lastNotifyTotle`. I'll write it in that form. The operands stay untouched: the integer cast still applies to the same product-over-length expression, and `>=` negates exactly to `<`, so the boundary case where percent minus 5 equals `lastNotifyTotle` still falls through to the notify branch. When `notifyStart` is false the loop still never skips. The existing comment about refreshing only after another 5% still describes the code. I'm leaving the `totle` and `lastNotifyTotle` spellings alone, because renaming them would touch more of the method than this cleanup needs.

I'm not changing the file-provider authority, the intent flags, the MIME type, or the MD5 comparison. Since nothing else depends on the renamed locals, no other file should need edits.

A test should mainly pin down the throttling rule. It should cover a run with `notifyStart` false, where every chunk proceeds. It should also cover a run with `notifyStart` true, with chunks placed just below, at, and above the 5-point threshold relative to `lastNotifyTotle`, and it should check that the skip-versus-notify outcome matches the previous expression. For the hotfix path, a test should confirm that the downloaded archive is deleted after unzipping, and that an empty unzip result still takes the fallback branch. For the install path, a test should confirm that the intent's data URI points at the file delivered in the message on both sides of the SDK check.